Each Room DAO implementation, such as OrganizationRefDaoImpl, has its own insertion, deletion and update adapters. Callers have no common way to do plain insert, update or delete on any entity type. Every DAO should offer that same basic CRUD behaviour, built on the adapters it already has.

Right now OrganizationRefDaoImpl only implements OrganizationRefDao. It holds a RoomDatabase and three adapters for OrganizationRefModel, all built in the constructor, and only its own methods use them. The other DAO classes look the same, PhoneBookDao2 included, so any generic entity operation would have to be written once per DAO. Instead, each class can extend one generic base typed on its entity, BaseDaoSupport<OrganizationRefModel>. At the end of the constructor it calls init with __db and the three adapters. The call has to come after every adapter is assigned, or the base would get nulls. I still need to check how the base behaves if it is used before init runs.

A base class is better than a default interface method. Only the impl holds the adapters, so an interface method has nothing to delegate to. The existing interface methods and the SuppressWarnings stay as they are.

Every sibling DAO needs the same edit with its own entity type. A test should insert, update and delete an OrganizationRefModel through the base methods. It should also confirm the row is actually in the table, which proves the right adapters reached init.